The WebView setup code gates each settings call and the remote-debugging switch on raw API level numbers. Readers have to work out which Android release each number means and check it by hand. I want these checks to name the release they guard, with exactly the same behaviour on every device.

Right now `a()` turns on WebView contents debugging when the static flag `i` is set and `SDK_INT >= 19`. The settings block checks 17 before `setMediaPlaybackRequiresUserGesture(false)`, 16 before the two file-URL access setters, and 11 before `setAllowContentAccess(false)`. The comments already explain why each gate exists, but the bare integers hide which release they mean. I plan to swap each literal for its `Build.VERSION_CODES` name: KITKAT for 19, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and HONEYCOMB for 11. I am not pulling the checks into a helper, because each gate protects a different call, and a shared helper would just move the numbers somewhere else.

The `>=` comparisons stay as they are. These names are compile-time int constants with the same values, so the compiler inlines them and the bytecode should not change. That means nothing new is looked up on old devices. It does depend on the compile SDK defining KITKAT, which it probably already does, since the code calls `setWebContentsDebuggingEnabled`. A test should pin down the boundaries. Debugging should stay off at API 18 and turn on at 19 when `i` is set, and each setter should run only from its own API level upward.